The contests repository and its interface name their parameters in ways that mislead anyone calling them. The first string is called `highline` even though callers pass a contest id. The second string is called `ecosystemId` or `selfieContestId` when it is really a photo id. The paging integer is called `offset` when callers pass a page number. A doc comment repeats the `offset` wording. These names invite wrong arguments, such as an item offset in place of a page or the ids swapped. I want names and comments that state what each value is, with no change in behaviour.

Today every method in ContestsDataRepository is a thin pass-through. It hands its arguments, in order, to the matching serverAPI call and returns the Observable unchanged. The ContestsRepository interface declares the same signatures. The problem is only in the names. The first string on almost every method is `highline`, which tells a caller nothing. getActivityVoting takes an `ecosystemId`, and voteSelfiePhoto and unvoteSelfiePhoto take a `selfieContestId`. Judging by how the values are used, those are a contest id and the photo being voted on. The four list calls, getMyPhotosSelfie, getMostRecentSelfie, getWinnersSelfie and getLeaderBoardSelfie, take an int named `offset`, and a doc comment says they "page only by offset". That suggests a caller should pass an item index rather than a page number, which is probably the wrong reading.

The cause is only naming. The arguments already reach serverAPI in the right order, so no value is routed wrongly here. The fix is to rename the parameters to `contestId`, `photoId` and `page`, and to reword the two doc comments to match. The comment on getSelfieContests will say it takes no contestId. The paging comment will say the list calls take only a page number and leave the page size to the server.

I also considered adding a separate page-size argument, or turning the int into an offset computed from a page. That would change the contract the server sees, and the existing comment already says page size belongs to the server. So I keep the pass-through exactly as it is and change only names and wording. uploadSelfieContestPhoto keeps its RequestBody as built by the caller. getSelfieContests stays argument-free.

The interface has to change in the same way so the two sets of signatures read the same. Java does not require matching parameter names between an interface and its implementation, but leaving them different would keep the confusion alive. Callers pass arguments by position, so renaming should not break them. Still, I should review call sites to make sure none is actually passing something other than a contest id first and a photo id second, or an offset instead of a page. A rename that hides a real mix-up would be worse than the old names. The serverAPI declarations probably carry the same old names and still need a look.

A test should pin down that behaviour is unchanged. With a mocked serverAPI, each repository method should forward its first and second arguments in the same order. For example, voteSelfiePhoto("c1", "p1") should reach serverAPI.voteSelfiePhoto("c1", "p1"), and getWinnersSelfie("c1", 2) should pass 2 through untouched. Each call should return the mocked Observable as is.